The start screen's main class is hard to read because several private names carry stray numeric suffixes or say the wrong thing: the logger, the ad setup method and a local database handle end in "2", and the field holding the premium presenter is called a billing client. Two calls also cast the host to Activity for no clear reason. Please tidy these names and drop the needless casts so the class reads clearly and is easier to maintain. Nothing the user sees should change: ad setup, premium handling, logging and data refresh must behave exactly as now.

Right now the class declares its logger as LOG2, sets up ads in a private method initAds2, and keeps a PremiumPresenter in a field named billingClient. In onCreate it opens a CampgroundDatabase through a local called dbh2 only to count campgrounds, and two anonymous CountrySelectionListener callbacks log through LOG2, while one of them also passes host, cast to Activity, into CampDataRefreshTask and Preferences.setStringList. None of this is wrong at runtime, but the names mislead. The "2" suffixes suggest an older variant exists somewhere, and billingClient hints at a billing API object when the field is really the presenter built by PremiumPresenterImpl.create and attached to this view. The log message in the ad setup already says "initAds()", which no longer matches the method's name.

The fix is renaming, kept to what the names mean: LOG for the logger, initAds for the ad setup, premiumPresenter for the presenter field, and campgroundDb for the local database handle. The logger, method and field are all private and the database handle is a local, so no other file can depend on these names, and nothing outside this class should need changing. I could rename only the confusing field and leave the suffixes alone, but a half-tidied class keeps prompting the same question, so I'd rather do them together while I have the whole class in front of me.

For the casts, I want to drop the explicit (Activity) on host in the first listener. That only compiles if host's declared type is already something CampDataRefreshTask's constructor and Preferences.setStringList accept. It is probably an Activity or a subtype already, in which case the cast does nothing. If the compiler complains, host's declaration is what I look at, and I keep a cast rather than change what is passed. The second listener already passes activity without a cast, so the two become consistent.

Name clashes are the edge case for a rename. Before settling on LOG I check that nothing else in this class or in LifecycleActivity uses that name in a way that would confuse the reader. A private static field in this class hides any inherited one, so behaviour holds either way. I also check for another initAds overload or a local premiumPresenter that could collide. The anonymous inner classes reach LOG through the enclosing class just as they reached LOG2, so their logging is unaffected. The comment in onCreate that names initAds2 needs the new name too, or it will point at nothing.

I leave the logic alone on purpose. The ordering in showPremiumStatus, the conditions around isPremium, the way onCreate reads premium_enabled and member_id, and the refresh thresholds all stay as they are. Mixing a change in behaviour into a rename would make both harder to review, so anything odd I see there belongs in a separate change.

Because nothing is meant to change in behaviour, the tests should prove that. The existing tests for the start screen should pass unchanged. If there is coverage of onCreate, it should still show MobileAds.initialize being reached only for non-premium users, the presenter being created and attached, and the country selection callback still starting a refresh task and storing county_list with the selected countries. A clean compile is itself the main check on the cast removal.